Several phone-walk tests spell out the same sequence inline. They find the device list fragment, wait for a device with a given serial suffix to be in range, open its More screen, and wait for connected details. Then they find an option card by its label, wait for it to be enabled, tap it, and idle the main looper so the screen has time to open. GatewayLinksTest and LockFirmwareTest each carry a private copy of this, along with a long list of imports. The walk base class should provide this as shared steps, so each test reads as the steps a person takes and a fix to the sequence is made in one place.

Right now GatewayLinksTest reaches into `home.supportFragmentManager` to find the `AllDevicesFragment`. It picks the row whose `hexSerialNumber` ends with "4757450000000301", waits for `isDeviceInRange`, and calls `onMoreClicked`. Then it waits until `detailFragment` is a `DeviceDetailFragment`, `DeviceSettingsController` reports connected, and `gatewayConfigData` is non-null. After that it looks for the "Manage linked" card in the recycler, waits for it to be enabled, clicks it, and idles for 200 ms. LockFirmwareTest does almost the same thing. The differences are that it has no extra readiness condition and it does not wait for the card to be enabled before clicking. Both copies bring in RecyclerView, TextView, children, Looper, Duration and shadowOf imports just for this.

I want two extension functions on `ListDevicesActivity` in `PhoneWalk`. `openDetails(serialEnd, ready)` takes a `ready` predicate that defaults to true. The gateway test passes its `gatewayConfigData` check through it, and the lock test relies on the default. `tapCard(label)` waits until the card is enabled, clicks it, and idles 200 ms. Making them extensions on the activity keeps `home.openDetails(...)` reading naturally and lets them use `detailFragment` directly. I considered a helper that returns the card view, but a single "tap" step matches how the tests describe the walk.

One consequence is that the lock firmware test now also waits for its card to be enabled. That should be harmless and probably makes it less flaky. The card lookup is a lambda so every poll re-reads the recycler's children, because rows can rebind between polls. The wait messages now come from the serial suffix and the label instead of "the gateway" or "the lock". `DeviceSettingsJobsTest` already has its own `tapCard<T>(details, label)` on `DeviceScreens`, which is a different signature in a different base class. I still need to check that the names don't collide. The now-unused imports in both tests go. These are the tests themselves, so the check is that both still pass unchanged in behaviour.